In article text, numbered lists number wrongly: every ordered list after the first keeps counting from where the previous one ended, so a second list can start at 4 instead of 1. Each ordered list should start at 1 on its own. Also, loading article and list pictures from the app assets opens a stream each time and never closes it. Scrolling the list or opening many illustrated articles leaks these streams. Pictures should load exactly as they do now, with nothing left open afterwards, in both the article view and the article list.

In the article fragment, handleTag keeps three pieces of state. The flag first toggles between the opening and closing call for each listitem. The field parent records whether the last list tag was "ulist" or "ol". The counter index numbers ordered items. Today, seeing "ol" only sets parent. Nothing ever resets index, so numbering carries across every ol in the article, and the field comment even describes that. The fix is to set index to 1 whenever handleTag sees an "ol" tag. That call happens for both the opening and the closing tag, and resetting at either point is harmless: the opening reset starts the list at 1, and the closing reset only prepares for the next list. I will update the field comment to say the count restarts with each ol.

The picture problem is in getDrawable, for both the "ru" and "en" branches. Each branch passes getActivity().getAssets().open(...) straight into Drawable.createFromStream and never closes that stream. I will open the stream in a try-with-resources header. createFromStream reads the stream before it returns, so closing it after that call does not change the drawable, the size logging or the scaling that follows. The existing IOException catch still covers a failed open, and I need an import for InputStream.

The list adapter's own getDrawable has the same leak in both language branches, so it gets the same treatment. There the return happens inside the try block, and that is fine because the value is computed before the stream is closed. A test should render an article with two separate ordered lists and check that both start at 1. It should also check that pictures in both languages still load and scale as before.